In the emoji picker, when the recent-emoji list grows beyond the size it had when the picker loaded, refreshing it overwrites the "all" section title and the first emojis after it. The recent row should be refreshed cleanly, whatever its size, without disturbing the rest of the list.

Right now, after saving recents, the refresh code takes the list from EmojiManage.getInstance().getRecentEmojis() and writes each entry over this.emojis at index i + 1. That only works if the new recent list is no longer than the recent row built at load time. If it grows, the extra entries land on the "all" title and the emojis after it. If it shrinks, stale recents stay behind.

Instead of overwriting in place, I'll find where the recent row ends. Starting at position 1, I walk forward while items have getItemType() == 1, and I stop at the first item of another type, which is probably the "all" title. Then I clear the sublist from 1 up to that point and insert the fresh recents at 1. This handles an empty recent row and stops at the end of the list. It relies on recent items being exactly type 1 and the title being some other type. I still need to check that the "all" emojis that follow are not also type 1, or the scan would eat them. The full notifyDataSetChanged stays, since positions shift. A test should cover recents growing, recents shrinking, and recents starting empty. In each case the title and the following emojis should stay intact.